The favorite controls in the items navigator (the options menu for the current folder and the per-item popup menu) decide whether to offer "add" or "remove" from pin state instead of favorite state. The menus can offer the wrong action. They should reflect whether the folder or item is actually a favorite.

Today the fragment asks the sync service `isPinned(...)` in two places. One is when toggling the options-menu entries `addFavorites` and `removeFavorites` for the current folder. The other is when pruning `action_favorite_add` or `action_favorite_remove` from the `R.menu.fp_items` popup. The comment there says the menu should match the item's current favorite state, so querying pin state is the mismatch. I'm switching both call sites to `isFavorite(...)` on the same service, with the same folder or item id. I'm not adding a new lookup path here, so both menus keep reading from one source of truth.

The visibility logic stays the same. With `enabled` false, both options-menu entries remain hidden. It only runs when both menu items are non-null. I should check that `isFavorite` exists on the sync service with an id parameter, and whether anything else still reads `isPinned` for favorite purposes. A test should cover an item that is a favorite but not pinned, and one that is pinned but not a favorite, and assert that each menu shows only the matching action.